The video player activity and its base class keep the shared member/session object in a protected field called `presenter`. The activity also has a real presenter, `presenter3`, and builds a `BookmarkPresenter`. Readers keep confusing the login-state object with the actual presenters, for example in the mute and bookmark toggle handlers. The field should carry a name that says it is the member object. Behaviour must not change.

`BaseVideoActivity` declares `protected IEtMemberX presenter` and fills it in onCreate from `ProviderRegistry.INSTANCE.getMemberX()`. It hands that field to `LoginResultHandler`. `EtVideoPlayerActivity` inherits the field and uses it in several roles. It is passed to `MemberBookmarkApi` and `BookmarkRepository`. It is queried with `isLoggedIn()` in the toggle listener that decides between `presenter3.setMuted` and events 4111/4112. It is queried again in `onBookmarkChanged`, which decides between `presenter3.setAutoplay` and events 4109/4110. Right next to it sit `presenter3` and `bookmarkPresenter`, so "presenter" there means three different things. Only one of them is not a presenter at all.

I'm renaming the field to `memberX`, which matches the getter it comes from and its `IEtMemberX` type. Another option would be a local alias in the subclass, but then the misleading base name stays visible to every other subclass. Renaming at the declaration is cleaner. It is a protected field, so any other subclass of `BaseVideoActivity` that reads `presenter` will stop compiling. I still need to search the project for those. A compile failure is the useful outcome here, because nothing can silently keep the old meaning.

Every use must move together: the declaration, the assignment and the `LoginResultHandler` argument in the base class, plus the two constructor arguments and the two `isLoggedIn()` checks in the player activity. This is a pure rename, so there is no new logic to test. The existing checks should still hold: when logged in, the toggles route to `presenter3`, and when logged out, they send events 4111/4112 and 4109/4110.